In the benchmarking list for recommended new-house resblocks, cards sometimes show text that belongs to a different item. When an item has no area type, project name, competitor resblock name, price, area or distance, the field should be blank. Instead it keeps whatever an earlier card put there. After scrolling, users can see a competitor's price or name next to the wrong project, which makes the comparison misleading. Every card should show only its own item's data and leave a field empty when that value is missing.

In `convert`, most per-item text fields are set only when their value is non-empty according to `TextUtils.isEmpty`. This applies to `tvAreaType`, `tvResblockName`, `tvProjectNameFirst`, `tvPriceFirst`, `tvAreaFirst` and `tvLocationFirst`. When the value is empty, nothing is written. Holders are recycled, as the existing comment about reason rows already notes. So a reused holder keeps the text from its previous bind, and that is where the stale values on cards come from.

The smallest fix that keeps the current style is an else branch on each of those checks that sets the view to an empty string. Setting text unconditionally with a null-safe fallback would also work. But the area type is formatted with a suffix, and I don't want "null：" or a lone colon showing up, so explicit branches are clearer. Hiding the views is another option, but that would change the layout, and that is not what's asked.

I'm leaving the `info.self` fields (`tvProjectNameSecond`, `tvPriceSecond`, `tvAreaSecond`) as they are. They come from one shared object, not the per-position item, so every bind writes the same value and recycling can't mix items there. The rank is always set and is fine as it is. A test should bind one holder to an item that has all fields filled, then rebind it to an item with empty fields. It should check that each first-column field and the area type end up empty rather than keeping the earlier values.